The support chat date header is out of step with how the shared date-time type is now read: year, month and day are reached through accessor calls rather than properties, as at other call sites. It should build and keep the same headers: full date, day and month, or "today".

Right now SupportChatItemDate picks its label by reading year, month and dayOfMonth as properties on both dateTimeNow and item.dateTime. A different year gives DD_MM_YYYY, a different month gives DD_MMMM, and the same day of the month gives localization.today. Otherwise it falls to the else branch. The notification list, transaction date and date picker code is moving to getYear(), getMonth() and getDayOfMonth(), so this screen should read the fields the same way. The simplest fix is to swap each property read for its accessor and leave the when order alone. That order is what lets the day test assume the same year and month, as the comment says.

The one thing to watch is that both sides of each comparison still have the same type. getMonth() probably returns a number, since the picker passes it to LocalDate.of. I also need to check which time zone the accessors use, because formatting uses TimeZone.currentSystemDefault(). A test should pin all four outcomes: a date in another year, another month this year, today, and an earlier day this month.